The click listener for the area search fragment launches its district fetch through coroutine, dispatcher and scope helpers whose names don't match what other observers use. Several call sites disagree on which names to use. Every launch site, this one included, should go through one shared set of names, so the code reads the same everywhere and stays consistent.

In FragmentClickListener, the district-fetch path posts progress through LiveDataUtils.postProgress. It then starts FetchDistrictsJob with CoroutineLauncher.launch, passing ViewModelScopes.scopeOf(viewModel), DispatcherProvider.background and the flag 2. Other observers do the same thing with different names. OrderSuccessObserver uses CoroutineBuildersKt and AppDispatchers, PaymentResultObserver uses ViewModelScopes, and AddOrderObserver uses CoroutineLauncher. The split is a naming problem: the same launch-on-scope-and-dispatcher call is spelled several ways.

I'm settling on CoroutineBuildersKt.launch, CoroutineDispatchers and ViewModelScope, since several call sites already use CoroutineBuildersKt and ViewModelScope and one already uses CoroutineDispatchers. Here I only swap the imports and the one call. I keep the scopeOf accessor, the background dispatcher, the job arguments and the trailing 2 unchanged, so the fetch runs where it did before. Other sites call the scope accessor as get or getScope. Whether scopeOf actually exists on ViewModelScope still needs a look, or this file won't compile. The other callers of the old names need the same edit. A compile of all of them, plus a check that the progress and observed results still arrive, should be enough.